Glide image loading in this adapter and many others calls `RequestOptions` with short, unclear method names like `V` and `l`. Code that reads this way is hard to follow and does not match Glide's public API. Loads should use the normal, readable Glide calls, with the same placeholder and error drawables as now.

Right now `onBindViewHolder` builds a fresh `RequestOptions` on each bind and calls `.V(...)` and `.l(...)`, both with `R.drawable.glide_loading`. It then loads either the photo URL or a local resource through `Glide.with(context)`. From how the same pair is used across the other adapters, `V` probably means the placeholder and `l` the error drawable. In `MainFlowActAdapter` the `l` call gets `ic_activity_error_default`, which fits an error fallback. Elsewhere `Glide.u(context)` sits where `Glide.with` belongs. So I will use Glide's public `placeholder` and `error` names, and `with` where needed, and I will not wrap the odd names in helpers.

Here both calls take the same drawable, so mixing them up would not change what a user sees. In the files that use a separate error drawable it would, and I have to keep the mapping right in each one. The order of the calls does not matter. This is the same mechanical fix across every Glide call site, including files I have not opened yet, and I still need to look for any other short names there. A build is the main check. A quick look on a device should confirm the loading image shows during a load and on a failed load.